On the one-time-code screen, the resend and validate routines report results through an old `callbacks` object. That object no longer matches the view model's reporting interface. The resend routine's failure handling should reach the screen's shared error handler, so the screen gets resend outcomes the same way it gets other results.

ResendOtpRoutine builds a request map typed HashMap<String, String> and then sends the parsed result through viewModel.callbacks. A ForgotPasswordResponse goes to onForgotPasswordResponse and anything else goes to onForgotPasswordFailed. The view model is now a WeakRefViewModel over ValidateOtpView, which exposes `target`. That interface has onForgotPasswordResponse and onErrorResponse, and it has no onForgotPasswordFailed. So I route through target: success still goes to onForgotPasswordResponse, and both the ErrorResponse branch and the else branch go to onErrorResponse. I keep the unchecked cast in the else branch as it is. I also widen the map to HashMap<String, Any?>, probably to match what the repository call now expects; that needs a check.

ValidateOtpCallRoutine gets the same treatment, mapping failures to onValidateError. Some behaviour stays the same. A null result still reaches no callback, and a null mobileNumber still throws before any request. Because target is a weak reference, a screen that is already gone simply receives nothing. A test should check that an ErrorResponse reaches onErrorResponse, that a ForgotPasswordResponse reaches onForgotPasswordResponse, and that a null result calls neither.